On the special-car search pages, switching between business and private travel in the embedded corporate travel section does nothing for the host screen. The travel-type choice, trip-control info and the request to re-fetch the travel-standard price never reach the activity, so the page does not react. The special-car fragment should also not crash when copying the chosen cost centre onto the first passenger if no passenger has been chosen.

In SpecialCarServiceFragment, when the travel layout is shown, I create the travel fragment, pass the bundle, and call setFragmentinterface(cfi). Then I call it a second time with an anonymous CommonFragmentInterface whose refreshTravelType, refreshTravelXckzInfo and againGetTravelStandPrice bodies are all empty. VipTravelFragment keeps only one fragmentinterface field, so the second call wins and cfi is never invoked. The fix is to drop the second call so the activity's callback stays in place. I don't want to add an extra forwarding layer, since cfi already implements the interface. The existing comment says refreshVipView keeps cfi, so that path probably needs no change, but I should still give it a look.

Later in the fragment, after fragment.getContact(), the code reads CacheB2GData.getCurrenttravelinfo() and, if a cost-centre id is present, calls setCct on getChoosesContact().get(0). It does not check the list first, so a null or empty list makes it throw. I'll add null and empty checks to the same condition. A test should confirm that choosing private travel reaches the activity's refreshTravelType, and that an empty contact list with a cost centre set no longer throws.